WisdomTreeDialog looks up its title text and exit button through the `id` class of a different package's R (`com.peltenia.ptphoto.R.id`), even though it already imports `com.tjym.cmsrbfq.R`. It should resolve its views from the same R as the rest of the module so it compiles and finds the right resources.

Right now onViewCreated calls findViewById with `id.tv_title` and `id.img_exit`, and `id` comes from a separate import of `com.peltenia.ptphoto.R.id`. The file also imports `com.tjym.cmsrbfq.R`. That leaves two R classes in play, and the lookups depend on the foreign package's generated ids. If that package's R no longer exists or its ids differ from the layout this dialog inflates, the build breaks or the lookups return null. The `?.let` on the title would then quietly skip setting the text, and the exit click would never match.

I'll drop the `R.id` import and qualify every lookup as `R.id.tv_title` and `R.id.img_exit` through the existing R import. That is simpler than re-pointing the `id` alias and keeps one source of truth. The comparison inside the `when` also has to change, or `id.img_exit` would no longer resolve once the import is gone. A quick check should confirm that the title shows `title` and that tapping exit dismisses the dialog.